Several methods in the adapters and activity code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is leaner methods that return the value directly, with behaviour unchanged.

In ItemAdapter, onCreateViewHolder builds an ItemViewHolder from mActivity and the inflated view, stores it in vh, and returns vh. The column-width helper likewise stores (widthPixels - marginsTotal) / numColumns in finalWidth before returning it. Neither local is reused, logged or needed for debugging. The same pattern turns up in IntentAdapter.getCount, ChatSharing.createIntentChooserDialog and the config loader factory in BaseUppsalaActivity, and the tracker setup in UppsalaApplication has a single-use local passed as an argument, so I am cleaning them up together and keeping the warnings consistent across the codebase.

The fix is mechanical. I return the expression directly and keep the evaluation order and arguments exactly as they are. In the width calculation the integer division and operand order stay identical, so the truncation behaviour does not move. Changing the locals to final instead would silence nothing meaningful, so inlining is the right form. No new tests are needed because the behaviour is identical, and the existing builds and tests should keep passing unchanged.